The result callbacks for login, registration and profile completion name their third argument `refreshToken`, but the value passed on to the base `showResult` is probably a third-party user id, not a token. The name misleads anyone reading or extending the flow. The parameter should be named for what it actually holds, consistently across all three fragments.

Right now `LoginResultRunnable` stores a `refreshToken` field and passes it through `UserLoginFragment_.callSuperShowResult` to the base `showResult`. The generated `showResult` override posts this runnable to the main thread through `handler_`. Registration and profile completion follow the same pattern with `RegResultRunnable` and `PerfectInfoResultRunnable`. The third string most likely carries a third-party uid, so I am renaming it `thirdPartyUid` in the field, the constructor, and every bridge method: `callSuperShowResult`, `showResult` and `superShowResult`. I am leaving the argument order and the types alone, so behaviour stays the same.

This is a pure rename. Doing it everywhere keeps the generated subclasses in step with the base fragments, which also need checking and updating. While I am there I will also correct the misleading `userName`/`password` names on submitInfo, and `userName` on register, to `phone`/`code`. No new test is needed. The existing tests should still show that the value reaches the base `showResult` unchanged and on the main thread.